The RTL checks across the UI kit call `d_2.f0(...)`, a helper whose name says nothing about its purpose, so every call site needs a comment. The search view's hint margin logic should use a clearly named layout-direction check, consistent with the other widgets.

In NearSearchViewTheme1, when the toolbar's menu takes space, the hint text view's margin is set to `margin`. If `d_2.f0(toolbar)` is true, the left margin gets it. Otherwise the right margin does. Judging by how the other call sites use it, for example the ToggleAnimator comment "如果是RTL模式", `f0` is a layout-RTL test. The name hides that meaning, and the Theme2 and Theme3 variants need comments just to explain which side it picks.

I'm replacing it with `ViewUtils.isLayoutRtl(toolbar)` from the material internal package, which states the intent directly. I'm not writing a local helper, because the same swap is going into the switches, the animators, NearEditText, NearToolbar and the other search themes. One shared call keeps them consistent. The `d_2` import stays here for now, and I still need to check whether anything else in this file uses it. The branch structure is unchanged. A test should pin down that an RTL toolbar sets leftMargin and an LTR toolbar sets rightMargin. That requires `isLayoutRtl` to agree with `f0` on views whose layout direction is inherited.